The notification list shows the wrong controls once rows get reused. After I cancel a request I sent, the received request that slides into that row can still show the Cancel button, and contact lines from the previous row can linger. Separately, when the list request fails (for example a 403 after the session was ended elsewhere, or a 400), the screen stays silent and the user has no idea anything went wrong. Received requests should offer only Accept and Reject, with their own contact details, and a failed list load should show the usual error message.

The adapter's bind code for sent and received requests only sets visibility along the branch it takes. The received branches never hide btnCancel, the first view type's received branch never shows the button layout, and the email and phone rows are only ever made visible, never reset. When a holder that last showed a sent request (Cancel visible) is rebound to a received one, Cancel stays on screen, and a row without contacts can inherit the last row's contact lines. NotificationLists has an empty branch for 403 and an empty check for 400, so any non-success response is simply dropped.

In the adapter I reset the four contact views to GONE before branching and set btnCancel to GONE in each received branch, so every bind states the full visibility it needs. That is cleaner than trying to undo state only in the sent branch, because the holder can come from any earlier row type. In NotificationLists I collapse the error branches into one that toasts R.string.someerror for any non-null, unsuccessful response, rather than special-casing 403, since neither 400 nor 403 had any handling worth keeping.

The existing notification test accepts, rejects and then cancels, which never makes a sent row's holder get reused for a received request, so it cannot catch this. I reorder it: cancel row 0 first and wait for the item count to drop to 2. Then Mary's row sits at position 0, probably in the holder the cancelled row used, and I assert layout_options is VISIBLE and btn_cancel is GONE there. After that, accepting row 1 and rejecting row 0 should still give "Request approved" and "Request Rejected".

For the error path I extend the test that already checks the someerror toast on a failed action. I build a LogoutRequest with the session id from PreferenceManager and call the logout endpoint through ApiManager, asserting it succeeds, so the session is really gone on the server side. Then I record the toast count, click img_action_count on the feed, move to NotificationLists, wait for a new toast and check it reads someerror. This needs the LogoutRequest import in the test.